In the audio cache service, the logic that ends a transfer is copied by hand into six places across the broadcast handling for downloads, completions and errors. Each copy decrements the active transfer count, clamps it at zero, saves unsaved changes and removes the foreground notification. Because every copy is separate, a fix or tweak to one can easily miss the others, and the copies could drift apart in how they save or drop the notification. The wanted outcome is a single, consistent way of finishing a transfer, with behaviour unchanged everywhere it happens today.

Every site where a transfer finishes runs the same block. It decrements activeTransferCount, and if the count is now at or below zero it sets the count to zero, calls saveIfChanged(), and calls stopForeground(true). This happens in the broadcastFound branch, in two of the places that clear pendingUris before finishing, in the branch that calls broadcastDownloaded(key, path), in the branch after that, and in the ERROR action handler. The copies match exactly today. That is luck rather than design, and nothing stops them drifting.

I'll move that block into one private method, releaseTransfer(), and call it at each of those sites. I considered folding the pendingUris clearing into the helper too, because it often sits just before the decrement. It doesn't belong there. That clearing is conditional and happens inside its own block, and the broadcastFound path and the broadcastDownloaded path don't touch pendingUris at all. So the helper covers only the count, the clamp, the save and dropping the notification. Ordering matters. broadcastDownloaded must still run before the release in the download branch, and the pendingUris cleanup must still run before it where it exists. Calling the helper exactly where the old block was keeps both orders.

Edge cases carry over unchanged. A stray extra release still clamps the count at zero instead of going negative, and it still triggers a save and stopForeground. The helper adds no synchronization, so each call runs under whatever locking or thread the caller already has, as the inline code did. A test should start several transfers and finish them through a mix of the success, found and ERROR paths. It should check that the notification goes away only after the last one, that saveIfChanged runs once the count reaches zero, and that an unbalanced extra release leaves the count at zero.